The uninstall "problems" screen has fallen behind the shared code it uses, so it no longer builds. The view binding it expects has been renamed. The fragment helpers for edge-to-edge, status bar height and context access are now called differently. The bottom banner/native ad layout has a new API, and the screen-transition animations come from a different place. The screen also refers to the main activity class directly, which it should no longer do. The screen should build again and behave as before, including opening the main screen and showing the bottom ad.

Right now this fragment binds its view through FragmentUninstallBinding. It calls getStatusBarHeight, runWithContext and setupEdgeToEdge as receiver-style extensions on the fragment, and checks context.isRtl() as a function. It feeds AdState results into layoutBannerNative through setAdSize(adSize, width, height), showBannerAd and showNativeAd. It picks transition animations from remoteConfig.animationConfig().useAlternativeTransition and the Anim set. Every one of these has moved out from under it. The binding class is now UninstallProblemsBinding, and the helpers are reached through FragmentExtensionsKt and take the fragment as an explicit argument. isRtl is a property, and the animations live in TransitionAnimations. The other screens that share the ad layout already use the new shape. ChangeLanguageActivity and IntroductionActivity pass adType, nativeSize, width, height and density to setAdSize, and they call setBanner and setNativeAd.

My fix is to bring this fragment onto the same calls and leave its logic as it is. For the ad layout, the AdUiResourceSized branch passes all five fields in the same order the other screens use. The banner and native branches keep their show-then-fill sequence and only switch to setBanner and setNativeAd. ReasonUninstallFragment went further and handed the whole state to a render method after setting a placeName on the layout. I am not doing that here. This screen's when block also handles other states, and I want to keep the change mechanical. Moving to render could come later, once I have checked that it covers the same cases.

The helpers now take the fragment, so inside the coroutine I pass this@UninstallFragment to runWithContext. Otherwise `this` there would be the coroutine scope. The same applies to getStatusBarHeight inside the updateLayoutParams lambda. setupEdgeToEdge(this) in onResume is plain.

The animation choice needs care, because the branch condition changes meaning. The old check asked remote config whether to use the alternative transition. The new one reads TransitionAnimations.useStandardSet. I keep the mapping as it was: the true branch gets the four-part enter/exit/popEnter/popExit set, and the other branch gets altEnter/altExit with a pop-enter of 0 and altPopExit. The 0 still means the returning screen comes back without an enter animation. Both navigation sites, the click path and the one deferred to onResume, must get the same edit. After this, remoteConfigRepository may no longer be used in the file. That still needs a look before anyone removes the injection.

To open the main screen without importing MainActivity, I build the intent with setClassName and a private constant holding the fully qualified name. I keep the existing flags, NEW_TASK and CLEAR_TASK, so back still cannot return to the uninstall flow. The old import and constructor call stay commented with a marker whose convention is unclear to me, but I leave it in place. The risk is that a string is not checked at compile time. If the activity is ever renamed or moved, the intent fails only at runtime. The constant has to match the declared component exactly.

A test should check that openMainActivity produces an intent whose component resolves to the main activity, with both flags set and the recovery-photo extra preserved. It should check that a sized ad state reaches setAdSize with adType, nativeSize, width, height and density in that order. It should also check that, for each value of useStandardSet, the transaction gets the matching animation set, including the 0 pop-enter in the alternate set.